The intake form has signature fields, but there is no way to fill one in from the form today. When a user taps a signature or initials field, a bottom sheet should open where they can draw or type a signature. When they insert it, the sheet should close and that same field should show the signature image. Without this, intake forms that require a signature cannot be completed in the app.

In the fragment, the collector for ui actions handles the section collapse/expand action. It finds the IntakeFormSectionView with a matching uuid among the root's views and toggles it. Everything else falls into a no-op branch. So when the view model emits ShowCreateSignatureModal, nothing opens. The modal side needs a matching piece too: when its view model emits InsertSignature, it has to put the base64 image and the typed string into a fragment result and dismiss itself.

I'm going to handle ShowCreateSignatureModal the way the section toggle works. Before showing the sheet, I register a result listener on childFragmentManager, scoped to viewLifecycleOwner, under the modal's result key. The listener captures the uiAction, so it knows the uuid of the field that asked. It looks up the IntakeSignatureView with that uuid and calls setSignatureData with the image string, using an empty string if the key is missing. I'll pass the modal's flags (signature vs. initials, editing, save-and-import, and the logging properties) as arguments, using the literal keys the modal reads. I should check that those keys and the argument types, especially additionalProperties, really match what the modal expects. I chose the fragment-result API over a shared view model because the sheet stays decoupled and the result survives configuration changes. One limit: the uuid lives only in the lambda, so after process death a re-registered listener wouldn't exist.

Edge cases: opening another field replaces the listener, since the key is the same, so only the latest requester gets the image. The typed string is ignored here for now. A test should check that an insert updates only the field with the matching uuid, and that dismissing without inserting leaves that field unchanged.